The course-summary response model does not line up with the Apollo runtime it is meant to work with. It takes ResponseField from a separate graphql package while its mappers and readers come from Apollo. It also builds fields and reads values through one-letter methods such as h, f, d, e, g, k and a, whose meaning cannot be told from the call site. The model should be built entirely on Apollo's public ResponseField and ResponseReader API with its descriptive names. The field layout, read order and null handling should stay as they are, so the course queries keep parsing the same data.

Today the class declares its FIELDS arrays with factory calls like ResponseField.h, ResponseField.f, ResponseField.d and ResponseField.e, where ResponseField is imported from graphql. Its mappers implement Apollo's ResponseFieldMapper and receive Apollo's ResponseReader, but read through reader.g, reader.k and reader.a. The file already calls ResponseField.forCustomType and reader.readCustomType and readList, so it mixes two vocabularies. The array element type is also probably not the type the Apollo reader expects. I want one consistent API. Neighbouring models such as CourseCommon and SequenceSummary, and the AvailableCoursesQuery that uses this class, are moving the same way.

The fix is to import ResponseField from com.apollographql.apollo.api and to translate every opaque call by what the surrounding code shows it does. Entries that the mappers read into String fields, such as __typename, courseId, description, color, title, locale, text and htmlText, become forString, and their reads become readString. Entries consumed by readList (images, localizedTitles, topics, sequences, localizedDescriptions, localizations) become forList. The level entry, read into an Integer, becomes forInt, and its read becomes readInt. The single-entry arrays inside the fragment mappers take three arguments and are read with an ObjectReader that delegates to a fragment mapper, so they become forFragment, and reader.a becomes readFragment. I deliberately map from usage rather than by letter. A sibling file uses g for an object field factory, while here g on the reader returns a String, so the same letter cannot be trusted across classes.

I could add a thin adapter that keeps the short names and forwards to Apollo. That would preserve the unreadable call sites and leave two ResponseField types in play, which is the problem I want gone. A straight rename to the Apollo methods keeps every argument identical: names, null arguments, the optional flags and the empty condition lists. Behaviour should only change where the old and new types really differed.

Several edge cases need care. The nested value types (ImageItem, Localization, LocalizedTitle, Image) each declare two identical __typename string entries, and their mappers read only index 0. The fragment mappers declare their own one-entry FIELDS that shadows the outer array, which the comments already spell out, so FIELDS[0] must keep resolving to the fragment entry there. __typename stays the only non-optional string. Topic and Sequence still pass FIELDS[1] through a cast to ResponseField.CustomTypeField with ValueType.ID, so the cast must still hold on the Apollo type. Index order in every array must not move, because the mappers read by position.

The import block gets reordered so the Apollo imports sit together at the top, and the stray graphql import goes. Utils stays imported from Apollo's internal package. Outside this class, CourseCommon and SequenceSummary need the same translation, including their null checks through Utils.checkNotNull. The query class that references CourseSummaryCommon also needs to compile against Apollo's Operation and Query types. Anything else that still references the graphql ResponseField probably needs a look as well.

A test should feed a representative course-summary response through CourseSummaryCommonMapper and check every scalar: typename, courseId, description, topic color and an integer level, sequence id and title, and locale, text and htmlText in that order, since a swap there would still compile. It should check that each list is mapped element by element through its element mapper. It should also pin down the failure paths: a null __typename is rejected by the constructor, and a missing fragment on an image or localization element throws and fails the whole summary.